The WeChat login code in the entry activity uses inconsistent, hard-to-read names. There is a field capitalized like its type, a misspelled method name, an all-caps initializer, and snake_case locals. The login task that reads those members inherits the confusion. I want Java-conventional, descriptive names throughout, with no change in login behavior, so the flow is easier to follow and maintain.

WXEntryActivity declares a field `ShareData ShareData`, so the field name shadows its own type. Its helpers are `sendWeichat` and `initWEICHAT`, and `sendGetHttp` builds its result through `str_response` while `sendWeichat` uses `Common_URL`-style locals. WeChatLoginTask reaches into the activity directly. It calls `activity.sendWeichat(activity.code)` and uses `activity.ShareData` for `getDownloadFileName` and for storing the avatar and nick. Any rename in the activity therefore has to be made in the task at the same moment, or the task stops compiling. I'm choosing `shareData`, `requestUserInfo` (it swaps the code for a token and then fetches the user info JSON) and `initWeChat`. I'm not wrapping the fields in accessors. The task already uses package access, and this is purely a naming cleanup.

Behavior must stay the same. `requestUserInfo` still returns "" on any failure, and the task's existing comment, which says `new JSONObject("")` then throws and leaves nick as "", still holds once I update the method name it mentions. Other code that uses these members should be checked with a search. A test can pin down that an empty result leaves nick empty. It can also check that a successful JSON response still writes KEY_AVATAR and KEY_NICK into shareData.